verifyCertificate returns true for any user certificate whose body carries a valid signature from the root key, even if it has expired, is not yet valid, or names another issuer. It also assumes the user certificate uses the root's own signature algorithm. It should reject the first three cases and verify with the algorithm the user certificate declares.

Today verifyCertificate builds a Signature from getSignature(rootCertificate), inits it with the root, and checks the user certificate's TBS bytes. The root's signature algorithm describes how the root itself was signed, not how it signed the user certificate. So a root that signs children with a different algorithm probably fails verification. Validity dates and the issuer name are never looked at. I want to keep the method's contract of returning false on any error, with no exceptions leaking out.

I'll call userCertificate.checkValidity() first and catch CertificateException, which covers both the expired and the not-yet-valid cases. Then I'll compare the user's issuer X500Principal with the root's subject principal. Finally I'll switch getSignature to the user certificate, assuming it derives the algorithm from the certificate it is given. Extensions stay unchecked. Tests should cover an expired user certificate, a certificate from a different issuer, and a root signing with an algorithm unlike its own.